When a data source query filters on a localized field that is not a virtual field, it resolves to whichever localized field comes first, not the one the filter names. With several localized fields, filters hit the wrong column. The filter should resolve to the field it actually references.

When no virtual field matches, the code walks `allFields` in iteration order. It takes the first field whose `getFieldName(locale)` differs, ignoring case, from `getName()`. It never compares that field against `fieldName`, the name the filter asked for. So a table with more than one localized field always maps the filter onto the same field. That is probably the first one in the map, whichever field the user filtered on. The comment even says "first field", which describes the bug.

The narrowest fix keeps the loop and adds a second condition. The candidate's table name plus '.' plus its localized name must equal `fieldName`, ignoring case. The existing check that the localized name differs from the plain name stays. Ordering in `allFields` then no longer matters. If nothing matches, `result` keeps the value it had before the loop instead of picking an unrelated field. A test should set up two localized fields on one table and filter on the second. It should check that the second field is chosen, that case differences in the filter name still match, and that a non-matching name leaves `result` unchanged.